SecureTextGroup measures itself wrong when its width isn't exact. Under an AT_MOST width it adds up its children's widths, though its lines are stacked, so it gets too wide. Under an UNSPECIFIED width it reports its current width, which is 0 before the first layout. It should report the width of its widest line.

Right now measureTotalWidth loops over the children, casts each to SecureTextView, and adds up their measured widths. It then caps the total at the available width. The group stacks its lines, so a sum overstates the width any time there is more than one line. The fix is to take the maximum child width and keep the cap. In onMeasure, the UNSPECIFIED branch returns getWidth(), which is 0 on the first pass and stale after that. I could keep getWidth() and only fix the sum. That would leave the first layout collapsed. Instead I'll call measureTotalWidth(Integer.MAX_VALUE), so nothing limits the width and the widest child wins.

SecureTextView has the same flaw with UNSPECIFIED. It caps at widthSize, which is often 0. It needs the same treatment: pass Integer.MAX_VALUE unless the mode is AT_MOST. Tests should cover several lines of different widths under AT_MOST, checking that the result is the maximum, capped at the spec size. They should also cover UNSPECIFIED with size 0 before any layout, checking that the widest line's width comes back and not 0.